Every action test that logs in and then runs several actions has to work around the test harness itself. StrutsTestCase gives each new proxy an empty session, and a redirect or JSON result leaves the response committed. So each test class keeps its own copy of session-carrying and response-renewing code. The shared base should behave like a browser across calls so individual tests don't need this plumbing.

Right now ChemicalsTest overrides initSession to wrap the request in a new SessionMap. It also swaps in a fresh MockHttpServletResponse in setUp after login, because login's redirect committed the old response, and again after every execute. MailTest does the same, and TypesTest and BatchesTest each override proxy with their own variants: one copies session attributes over, the other reattaches the HttpSession. That is four copies of the same fix, all a little different. The cause sits in how StrutsTestCase builds each proxy, not in any one test. So I'd rather ActionTestCase carry the logged-in session into every proxy and hand it an uncommitted response each time, the way a browser cookie and a new request would.

Once the base class does this, ChemicalsTest can drop the initSession override, the response resets and the now-unused imports. The helper still reads written from response before the next proxy is made. The base change needs a look to make sure the renewal happens when the proxy is built, not after execute. A test should check that a second action after login still sees the user in session and that its output is not appended to the previous response.